On the delivery order screen, tapping the pickup row does not let the user pick a new pickup address. The row currently leads into the place-delivery coordinator's pickup-address move, so the user cannot search for and choose where the parcel is collected from without leaving the order. The wanted behaviour is that tapping the pickup row opens a pickup address search on top of the order. Picking an address saves it as the booking's pickup and closes the search. The order underneath then shows the new pickup, and the booking being made stays alive throughout.

Today the delivery order view model in the booking module's graph gets its pickup-row action as a call to coordinator.onCreate(). The delivery and dismissal rows map to other coordinator moves. The fragment component that injects the screen implements a long list of injector interfaces, including DeliveryOrderFragmentInjector and DeliveryDateBottomSheetInjector. It has no binder for a delivery pickup search, so even a SearchDeliveryPickupAddressFragment put on screen would get no view model.

The graph's own comments show the constraint. Opening another activity stops the order, and a stopped order dismisses the booking being made. The pickup search therefore has to be a fragment added over the order in the same activity. The date sheet already works this way: the order opens it on the activity's fragment manager through runOnUiThread. For the pickup row I add a SearchDeliveryPickupAddressFragment into the container R.id.id_7f090057 with addToBackStack, so back or a successful pick simply pops it. Using add instead of replace keeps the order started underneath.

For injection, FragmentComponentInBuild also implements app.addresssearch.PickupAddressBinder. Its bindDeliveryPickupAddress builds the address network data source from the singleton component and hands a ViewModelFactory to the fragment. The factory calls a new graph function, createDeliveryPickupSearchViewModel. It passes the app component, the fragment, createAddressSearchHelper(fragment, addresses) and a LocaleAwareApi over the same data source. The fragment also needs favouriteActionsViewModel set. I build it exactly as the neighbouring offer-search binding does, with a DeleteFavouriteUseCaseImpl over the favourite repository and the analytics tracker, so favourites behave the same in both searches. I keep the view model construction in the Kotlin graph file, next to createDeliveryOrderViewModel, rather than inline in the Java component. That puts the delivery-specific wiring in one place, and the component only gathers dependencies. The use of the DeliveryOrderScreenGraphKt class from Java needs its import.

The close callback matters most. After the pick is saved as the booking's pickup (through SaveNotPlacedCurrentBookingPickupAddressUseCase), the search must go away and the order must reload its addresses and fare. On the UI thread I look up the DeliveryOrderFragment among the activity's fragments. I pop the back stack only if the search is still added, which guards against a double close or a search already removed. Then I call the order's viewModel.onResume(). The order was never paused by an add, so its own lifecycle will not refresh it and the reload has to be triggered by hand. search.activity can be null if the search has been detached, so every access stays null-safe. The remaining constructor arguments I pass as null where the delivery search has no counterpart, and that needs a check against the view model's signature.

The graph's KDoc needs rewording. The pickup row no longer maps to onCreate, so it should state that the row opens the pickup search over the order and why the order stays started.

The test opens the delivery order with cash and seeds the backend's places area with a known address. It taps the pickup title and waits for the search fragment's view. Then it types into the search field, waits for the result and clicks it. It should pin down three things: the search is no longer added, the order's tree shows the chosen address, and the order is still resumed. Together these prove the address was saved, the order refreshed, and the booking was not dropped along the way.